The splash screen's ready signal depends on how its image load finishes, and today it only fires when the load fails or an animation callback reports back. A plain still image loads and the splash is never marked ready. The listener should also plug straight into an image request. Wanted: the splash is marked ready on a load error, as soon as a still image is shown, and after an animated GIF plays through once.

Right now DrawableTarget implements an interface with unclear names (z2.g_2, with methods a and e). In a, the resource arrives as Any and is cast to Drawable. If it is a v2.c, the code sets its field g to 1, creates the list k if it is null, and adds a DrawableLoadCallback to it. Any other drawable gets no else branch, so failureCallback, which is the MarkReadyAction, never runs for a still image. That is the bug. The e path invokes failureCallback on error and is fine.

I want DrawableTarget to be a Glide RequestListener<Drawable> so it can be handed to a request as a listener. onResourceReady gets a typed Drawable. For a GifDrawable I call setLoopCount(1) and registerAnimationCallback, which replaces the hand-built callback list and its null check. Every other drawable invokes failureCallback right away. onLoadFailed keeps calling it. Both return false so Glide still delivers the resource, or the error, to the target the normal way. Returning true would stop the image from being drawn. DrawableLoadCallback has to become an Animatable2Compat.AnimationCallback that overrides onAnimationEnd, or registration won't type-check. The kdoc on failureCallback should list all three triggers.

A test should pin down four things. A still BitmapDrawable marks ready once. A GIF does not mark ready until onAnimationEnd, and it has its loop count set to 1. A failed load marks ready. Both callbacks return false.